The report page breaks for logs whose names use letters outside Western European character sets. A log named "Łódź" opens an overview whose logfilename parameter is not the real name, so the page cannot find its log. Every log name should reach the report intact. Separately, the history screen should show its pages again when the user opens the presets tab and comes back, even after deleting the only log with violations.

WebViewFragment.buildUrl percent-encodes the log file name with URLEncoder in ISO-8859-1 in all three of its branches. That charset has no "Ł" or "ź", which probably come out as a substitute character, so the query no longer names the real file. Only the charset needs to change. UTF-8 is what the report page should expect in a percent-encoded query, and every Java runtime supports it, so the catch for UnsupportedEncodingException stays unreachable and its doc comment should name UTF-8. The existing replace of "+" with "%20" still works, because UTF-8 encodes a space the same way. The new test exports a log named "Łódź", opens WebViewActivity on it and asserts the exact URL ending "/overview?logfilename=%C5%81%C3%B3d%C5%BA&temperatureUnit=C". The "ó" checks that Latin-1 letters now take two bytes too.

In the existing deletion test I extend the flow. After the last remaining log with violations, Bravo, is swiped away, the violations page should show its empty view with no rows. Then I open the presets tab, the third tab, wait for presetRecyclerView, press back and expect the first history page to list only "Alpha*" again. This pins down that returning from presets rebuilds the history pages instead of leaving them blank, probably the empty state hanging on. Whatever causes that is in the history or activity code, which I still need to look at.